Location-permission checks, the "run once location is enabled" flow, and keyboard dismissal in MapSectionController go through opaque, single-letter helpers such as i.C, i.S and i.m. These names say nothing about what they do, so the map permission flow is hard to read and review. The call sites should read as what they do, matching how other screens handle the same concerns.

In MapSectionController the permission handling first calls i.C(fragment). When it is true, it calls i.S(fragment, onGranted, onRejected). Otherwise it falls through to the else branch. showPermissionsSnackbar starts with i.m(fragment) before it finds the root view and shows the snackbar. From the way they are used, C means "location permissions are granted", S means "run this when location is enabled, otherwise run the rejection callback", and m closes the soft keyboard. Other classes in the project use the same calls for the same meanings, so I'm routing them all through Fragment extension functions: arePermissionsForLocationGranted, runWhenLocationEnabled and closeSoftKeyboard. I'm not wrapping them in a private helper inside this controller, because shared extensions keep every caller consistent.

Behaviour has to stay exactly the same. The granted and rejected lambdas keep their order, the else branch is untouched, and the keyboard still closes before the snackbar lookup. The extension bodies must delegate to, or match, the old helpers. Other files may still use i.D or i.U, and those need a look separately. A test should check that with permissions granted the granted callback runs. With location disabled the rejected callback runs. showPermissionsSnackbar should still hide the keyboard.